Saving a personal-info preference makes a server request even when the local setter rejects the value or leaves it unapplied. The error path can also overwrite settings with a null snapshot. Saves should only be sent for values that were actually applied, and rollback must never leave settings null.

In putString, I snapshot settings into oldSettings with settings.clone(), call setString(key, value), and then always call saveSetting(key). The return value of setString is ignored. That means a key it does not handle, or a value it declines, still produces a network save. In the error handler I unconditionally assign settings = oldSettings. If that handler runs when no snapshot was ever taken, oldSettings is probably null, and every later read would break.

The fix is to gate saveSetting on setString returning true, which probably means it applied the change. I also want to restore oldSettings in the error handler only when it is non-null. I leave the snapshot-before-mutate order alone, because the existing comment explains why it matters. I still need to check every setString branch to confirm what each returns. Tests should pin down three things: a rejected value triggers no save, an accepted value triggers exactly one save, and an error while oldSettings is null leaves settings intact.